SaveMediaChoosePresenter names its view type as SaveMediaChooseContract$View, a dollar-sign form that source code cannot use for a nested interface. That blocks a clean compile against the contract. It should refer to the view the normal Java way through the contract's nested View, so it builds and reads like the other presenters being cleaned up.

Right now the presenter imports SaveMediaChooseContract$View. It uses that type for the final view field, for the constructor parameter and for the return type of the getView override. The $ spelling is how a nested member is named in bytecode. Source should instead import the outer SaveMediaChooseContract and write SaveMediaChooseContract.View. The sibling presenters, such as GroupSelfiePresenter with GroupSelfieContract and SelfieAvatarPresenter with MySaveAvatarContract, are getting the same treatment. So I'll do it the same way here rather than importing the nested type directly.

Behavior does not change. The null checks on view and groupMessageIds stay as they are, and so do the field assignments. I should check that getView still matches whatever BasePresenter declares, probably a broader view type that the nested View extends. I should also check that callers constructing this presenter pass something implementing SaveMediaChooseContract.View. The real test is that the module compiles. Beyond that, a test that builds the presenter with a mock view and checks that getView returns that same instance is enough.